In LightManager, the daytime flag is set through a needless round-trip. The boolean from AppUtils.isWithin becomes 1 or 0 and is then compared against 0. This happens in both the sunrise/sunset path and the standard-day fallback. Assign the boolean directly, with behaviour unchanged.

Right now `daytime` gets its value in two places. The main path uses sunRise and sunSet, and the exception fallback uses standardDay and standardNight. Both wrap `AppUtils.isWithin(curr, ...)` in a ternary yielding 1 or 0, then test `!= 0`. That round-trip gives back exactly the boolean `isWithin` already returns, so it adds noise and nothing else. It also hides that `daytime` is just "curr lies between the two bounds".

I'll assign the `isWithin` result straight to `daytime` in both branches. That keeps the same bounds and argument order, so whatever inclusivity `isWithin` applies at the exact sunrise or sunset moment stays the same. I won't rewrite it with `before`/`after` like the neighbouring `nextDay` and `nextNight` lines. Doing so could quietly change the edge behaviour at the boundaries.

Nothing else needs to change. A test could pin times before, between, and after the bounds, including the exact boundary instants. It should check that `daytime` comes out the same as before in both the normal and fallback paths.